The comparison in BuildingsInfo never reports two building numbers as equal. Two numbers with no digits after their letters, or equal numeric parts such as "A03" and "A3", give -1 in both directions. Such numbers should compare as equal so sorting behaves consistently.

The method strips leading letters from both strings into t1 and t2. It returns -1 as soon as t1 is empty, even when t2 is empty too. Otherwise it returns 1 when t2 is empty or parses greater than t1, and -1 in every other case, including equal values. That breaks the compareTo contract: comparing an object with itself gives -1 instead of 0, and swapping the arguments of an equal pair does not flip the sign. Sorting with such a comparator probably gives unstable order, and a contract-checking sort may throw.

The fix is to return 0 when both stripped strings are empty, and to compare the parsed values with Integer.compare instead of the ternary. Subtracting the two ints would also handle equality, but it can overflow for values near the int limits. Integer.compare keeps the same sign as before for unequal values, so A3 still sorts before A12. The comment needs to say that both-empty and equal values now give 0. Tests should check that both-empty gives 0, that "A03" against "A3" gives 0, that swapping arguments reverses the sign, and that A3 still sorts before A12.